When pivoting a dataset, rows are grouped by their grouping-column values, but different value combinations can collapse into one group. For example, "1"+"23" and "12"+"3" become the same group. Rows that do not belong together get merged and their amounts combined. Each distinct combination of grouping values should stay its own output row.

In DataSetService, for each row I strip the pivot key and "FMONEY" from the row map. I then build a grouping key by appending the value of every entry whose key is in allColumns to a StringBuilder, and look up returnMap with that key. Because the values are concatenated with nothing between them, the key is ambiguous. "1","23" and "12","3" both give "123", so two different groups share one output row. A plain separator would only move the problem, because a value could itself contain the separator. Prefixing each value with its length and a colon makes the encoding unambiguous whatever the values contain.

I use String.valueOf for the length so null values give "null" of length 4, which matches what append already writes. A null and the literal string "null" still end up with the same key, and I accept that. Key order still follows the map's iteration order, so that stays as it was. A test should group rows ("1","23") and ("12","3") and expect two output rows. It should also check that identical rows still merge into one.